StartTest signs the demo user in by driving the sign-in screen inline. It also logs that user out in its own teardown. Other tests that need a signed-in user would have to copy both the sign-in steps and the logout. I want signing in and clearing a leftover session to be shared test support, so every test starts signed out and any test can sign in the same way.

Right now storedSessionFromSignInGoesHome builds a LoginActivity and fills the email and password fields with hard-coded demo credentials. It clicks the login button and waits through Backend.await until an activity start is queued. An @After method then calls PerkUserController.INSTANCE.logoutUser so the next test does not inherit the session. That cleanup only happens in this class. Any other test that signs in would leak its user into later tests unless it copies the teardown. I think the cleaner place for the logout is Backend.start(), which every test already calls in @Before. It makes each test begin signed out, whatever ran before it, and a separate per-class @After is no longer needed. The sign-in steps move into a Backend.signIn() helper that returns the LoginActivity. The demo credentials become constants there.

StartTest then drops its @After, its inline sign-in, and the imports for EditText, PerkUserController and After. The test itself should still show that after signing in, a freshly created WelcomeActivity finishes immediately. introPagesShowWithSignInAndSignUp should still see the intro pages, which now relies on start() having logged out any earlier user.